The admin area has no way to reach the customer statistics screen. Add a "Admin customer statistics" menu entry that opens a working screen showing customer balances and counts, so admins can see these figures without leaving the app.

The view model takes AdminUseCases through a plain constructor, but the screen gets it with hiltViewModel(). That only works for a class Hilt knows how to build, so the screen could never be created once routed to. Marking the class @HiltViewModel with an @Inject constructor is the smallest fix that fits how the other admin screens probably obtain their view models. A hand-written factory would be the other option, but it would add code and break the pattern. The `when` over the Resource result also lacks a branch for Resource.ResultFinished. It has to be exhaustive, so I add that case as a no-op, because the Success and Error branches already set isLoading and isRefreshing.

Other parts need to change too. The nav graph needs a composable for AdminRoute.CustomerStatisticRoute. The screen has to read readOnlyState and call getStatisticItemList, which means I still need to confirm those names on the view model. StatisticItemsUiState needs to exist in the statistics package, and there needs to be a row composable that renders each item. An instrumented test should open the menu entry, wait for "Customer balances" and "100,000", and assert that exactly three nodes show "1".